In the saved-recordings list, pausing a song and then tapping its play button again does not resume it. The row forgets that it was paused, so the tap is treated like starting a fresh song instead of continuing the paused one. Also, when a file can't be played, the error is only printed to the log: the user sees nothing, and a broken player may be left behind. Pause followed by play should resume the same playback. An unplayable file should show a short "Can't play this file" message and leave the list in a clean, stopped state.

Right now `Number` does two jobs. It marks the row that owns `mMediaPlayer`, and it also decides which row shows the pause icon. When `playSong` pauses the current row, it sets `Number` to -1 so the icon switches back to play. That same reset breaks the next tap. `position == Number` is no longer true, so the resume branch never runs and the code falls through to the path for a new song. I expect that path creates a fresh player and starts from the beginning.

The fix is to split those two jobs. On pause I keep `Number` as it is, so the next tap reaches the `mMediaPlayer.start()` branch and resumes the same player. I tighten the icon decision in `getView`: the row shows the pause icon only when `Number == position && mMediaPlayer.isPlaying()`. When `Number` is -1 the check short-circuits before touching the player. When `Number` matches a row, a player should exist, but I still need to confirm that `stopMusic` resets `Number` whenever it drops the player. I update the field comment to say that `Number` survives a pause.

For unplayable files, the three identical catch blocks collapse into one multi-catch. In that block I call `stopMusic()` so no half-set-up player or stale `Number` is left behind. Then I call `notifyDataSetChanged()` to refresh the icons and show a short toast. The test should play a row, pause it and check the play icon. Then it should tap again and assert that `mMediaPlayer` is the very same instance, that it is playing, and that the row shows `pause_selector`.